Every screen in the merchant app hardcodes its own full server URL for API calls and embedded web pages. The host parts don't even agree from screen to screen: the same annual-fee page and the same login endpoint are written against different hosts in different places. Pointing the app at another server, or fixing one endpoint, means editing many files and risks missing some. All endpoints should be defined in one place so every screen reaches the same backend consistently.

Right now the MainFragment builds its own full URLs. The merchant handbook and the annual-fee payment both open in WebViewActivity, and the home index data is fetched through MyAsyncHttp.post with the accessToken, storeId and storeBusinessId headers. Other screens do the same with their own literals. BusinessCenterActivity points the annual-fee page at a different host than MainFragment does. LoginActivity and WelcomeActivity both call storeLogin.do, but on different hosts. StoreBasicInfoActivity even uses https where the others use http. The root cause is that there is no single source for endpoints, so they drift.

I'll reference named constants in the existing MyUrlUtil class in the tools.http package instead of literals, importing it in each caller. Every screen that hits the same endpoint should share one constant: STORELOGIN for both login paths, SHOW_ANNUAL_FEE for both annual-fee entry points. I'm keeping existing call shapes, intent extras and headers unchanged, so only the address moves. For MainFragment that means BUSINESS_NOTEBOOK, SHOW_ANNUAL_FEE and TO_APP_HOME_INDEX. Those constants still need to be confirmed or defined in MyUrlUtil, with one base host and the right path suffixes. Some existing names there are oddly spelled, like UOLOADSTOREHEAD, and I'll leave them alone. A test should pin down that each constant resolves to the expected path under the shared base. It should also check that screens reusing an endpoint get an identical URL.